The country newspaper fragments (UK, USA, Spain, Portugal, Mexico, Chile and others) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That call probably does not resolve on these fragments, so the app will not build and no newspaper pages can be shown. The fragments should inflate with AppTheme and load their front pages as intended.

In `UK`, the activity is fetched through `getLifecycleActivity()` in three places. In `onCreateView` it wraps the inflater in a `ContextThemeWrapper` with `R.style.AppTheme`. The background loader uses it to post the first full-page load and the thumbnail loads with `runOnUiThread`. The `IOException` handler uses it to make the error views visible. As far as I can tell, `getLifecycleActivity()` is not part of the `Fragment` API these classes extend, which is probably why compilation breaks. The fix is to use `getActivity()`, the standard accessor that returns the host activity or null once the fragment is detached. I am not adding a helper or caching the activity in a field, because a cached reference could outlive the fragment.

The null case keeps its current handling: the comments already say a detached fragment gives a `NullPointerException` that is caught, so nothing is shown. I only update the comment to name `getActivity()`. The same swap is needed in `Mexico`, `Chile`, `Portugal`, `USA`, `Spain` and any other country fragments, and I still need to search for leftover calls. A test should check that each fragment inflates with AppTheme and that detaching during a load does not crash.